In the course ranking list, a row whose mark type matches none of the known study-situation values keeps whatever state icon its recycled view last showed. That gives the row a wrong badge. Such rows should show no state icon at all.

In onBindViewHolder, an if/else-if chain compares entity.getMarkType() against the StudySituationEnum values, starting with YetSelected and ending with NotStart. Each branch sets the visibility of holder.mStateIv and its background resource. When no branch matches, nothing touches mStateIv. A RecyclerView reuses holders, so a row with an unexpected mark type inherits the icon and visibility from whatever row last used that holder. The existing comment even admits this. The cause is simply that the binding for this view is incomplete.

The fix is a final else that sets mStateIv to GONE, with the comment updated to say unmatched types hide the icon. I considered resetting the icon to GONE before the chain instead. That also works, but it writes the visibility twice for matched rows, and an explicit else reads more clearly alongside the existing NotStart branch, which already hides the icon. I leave the background alone because the view is hidden anyway. A test should bind a holder showing a visible icon and then rebind it with an unknown mark type. It should assert that mStateIv ends up GONE.